Opening a user profile screen can crash with a NullPointerException when the user object has not been resolved yet. Examples are a profile opened only by user ID, or a lookup that has not finished or came back empty. The setup code and the avatar tap handler read fields from that object without checking it first. The screen should open without crashing, leave name, account and avatar empty, and hide the chat-in-chat row until the user is known.

Right now several places assume `user` is always set. The video/audio check calls `user.getType()` directly. The chat-in-chat visibility test compares the current user's ID with `user.getId()`. The view setup writes `user.getName()`, `user.getAccount()` and `user.getIcon()` into the views. The `userIv` branch of `onClick` passes `user` to the image browser. `getUserProfile(userId)` runs just before these checks, but the code right after it still reads `user`, so `user` can probably still be null at that point. The profile ID `userId` is usable, and the call-assistant comparison already relies on it. I could bail out of the activity or block until the profile loads. Guarding each use is smaller, and it still lets the screen fill in once data arrives, assuming the load callback refreshes these views. That callback still needs a look.

The call buttons keep their behaviour: a null user no longer counts as type 6, so only the call-assistant ID disables them. The chat row is hidden when `user` is null. That is the safer default, because we can't tell whether it is our own profile. A tap on the avatar does nothing while the user is unknown. The `sendMsgLayout` branch still calls `user.getId()`, so it can still throw and needs a look. It could use `userId` instead. A test should start the activity with only an ID and a null user, then check that it opens, the chat row is gone, and tapping the avatar does nothing.